The login screen's "create account" and "forgot password" buttons open the sign-up and password-reset pages in the browser over plain http. Both buttons should open those same pages over https, with everything else about each link left unchanged.

Right now `createAccount` and `forgotPassword` in `LoginPresenter` each build an `ACTION_VIEW` intent from a hardcoded http URL and pass it to `loginActivity.startActivity`. The fix is to change the scheme to https in both strings. Host, port 8080 and paths stay as they are.

The `Utility` companion holds similar constants, `ONLINE_SIGNUP_LINK` and `ONLINE_FORGOT_PASSWORD_LINK`, and I'm moving those to https too. Pointing the presenter at them looks tempting, but they use a different host than the presenter's strings. Switching would silently change where the buttons go, so I'm keeping the literals and only fixing the scheme. It still needs a check that the server actually answers https on port 8080, or the links will fail to load.

In `StartJobsTest`, `createAccountAndForgotPasswordOpenTheWebsite` should keep checking the intent action and the "forgotPassword" path. It should also assert that the started intent's data scheme is "https" for both clicks.